Across the paginated list screens (comments, hotel orders, traffic delays, new openings), the field that holds the total record count returned by the service is named itemOffset. It is not an offset, so the footer logic is hard to read. Rename it to say what it holds.

In CommentLoadTask, the value of activity.itemOffset is put into a one-element in/out array and handed to getMyCommentList. The service writes the record count back into that array, and itemOffset takes the new value. The footer runnables then hide the "more" footer when loadedCount reaches that value, which means it is the total count and not an offset. The same misleading name is used in the hotel order, traffic delay and new-open activities. In NewOpenListActivity, unusedList is actually the full fetched list, so that name is misleading too.

I am making this a pure rename. The behaviour stays the same: the array is still seeded with the old value, pageNumber still goes up after the query, and the comparisons keep their operators. Every reader and writer has to move in step, including resetState, the loaders, the visibility runnables, and the search test that reads the total. Otherwise the build breaks. A test should pin down that the footer hides once loadedCount reaches totalCount and shows while fewer items are loaded.